In the Wuhan-only booking test, the loop that checks that no "确认提交吗？" confirmation dialog appeared names its variable `shown`. That reads like a flag rather than a dialog and makes the assertion harder to follow. Rename it so the check reads clearly, with no change in what the test does.

The test first confirms the toast "很抱歉，暂仅对武汉用户办理预约！". It then walks `ShadowDialog.getShownDialogs()` and, for each `AlertDialog`, asserts that its shadow title is not "确认提交吗？". Last, it checks that `server.user(ZHANG).get("bookings")` is null. The loop variable `shown` echoes the method name but says nothing about its type. Two uses later, `shadowOf((AlertDialog) shown)` reads oddly. Calling it `dialog` matches the declared `android.app.Dialog` type and reads naturally next to the `instanceof AlertDialog` test.

This is a pure rename inside the loop. The declaration, the `instanceof` check and the cast inside `shadowOf` all change together. Nothing outside the loop refers to the name. The assertions, the dialog title string and the bookings check stay the same, so the test still pins down exactly what it did before: no confirm dialog and no stored booking for a non-Wuhan user.